The habit tests' helpers for laying out a RecyclerView are copy-pasted, and they disagree. The row-text helper measures the list with an unbounded height, while the item helper measures it with an exact 1080 width and a height capped at 20000, twice over. `startHome` also repeats the cast-the-first-fragment lookup by hand. On top of that, the imports are scattered: Android, AndroidX, app, library and java imports are interleaved out of order. I want one consistent way of laying lists out in these tests, less repetition, and a tidy, sorted import block, so the file is easier to read and extend.

Right now the list helpers in HabitsTest each measure and lay out the RecyclerView themselves. `rows` uses a width of 1080 EXACTLY and a height spec of 0 UNSPECIFIED, then calls `layout(0, 0, 1080, measuredHeight)`. `item` does the same with a height of 20000 AT_MOST, once before `scrollToPosition` and once after. The same two statements appear three times, with two different height specs. Nothing explains the difference, and it is the kind of drift that makes a later failure hard to read.

I'll pull the measure/layout pair into one private helper that takes the RecyclerView, and call it from both `rows` and `item`. For the spec I'm keeping the `item` variant: 1080 EXACTLY by 20000 AT_MOST. A bounded AT_MOST height is a more realistic constraint for a RecyclerView than UNSPECIFIED, and `item` already depends on it to find view holders after scrolling. I considered keeping two helpers or passing the spec in as a parameter, but neither buys anything; the only difference between the call sites was incidental.

One edge case matters. `rows` reads texts from `childCount`, so it only sees rows that actually got laid out. Under UNSPECIFIED the list could grow as tall as it wanted. Under AT_MOST 20000 it stops at 20000 pixels, so a home list taller than that would now return fewer rows. The home lists in these tests are probably short enough that this never happens, but I should check the tests that assert on `rows` output and confirm none of them build a list anywhere near that height.

`startHome` currently finds the HomeFragment by casting the first matching entry from `supportFragmentManager.fragments`. I'll switch it to the generic `fragment<HomeFragment>(home)` lookup, so this helper reads like the others and the cast lives in one place. That function has to exist already, presumably elsewhere in this test class or a shared test helper. I need to confirm it resolves the fragment the same way: the first HomeFragment in the activity's support fragment manager, failing loudly when there is none.

The imports get regrouped into sorted order. The `android.net` connectivity imports move after `android.content`. The view, widget and RecyclerView imports move up to their proper places. `HomeActivity`, `HabitSortActivity` and `SetFrequencyActivity` go into alphabetical position among the activities. `BottomSheetShowNote` moves after `BottomSheetSelectSound`. The AAChart, `ShadowDialog` and `java.*` imports join their own groups. This is purely cosmetic. No import is dropped, so nothing else in the file should need to change.

For verification, the existing tests are the check: every test that uses `rows`, `item` or `startHome` should pass unchanged. That pins down that the shared layout helper still produces a full set of visible children for `rows`. It also shows that `findViewHolderForAdapterPosition` still returns a holder after scrolling in `item`. If any `rows`-based assertion starts returning a shorter list, that would point to the height cap and tell me a list there is taller than expected.